Copying a stream into a file is written out twice, once when a picked content URI is copied into the cache and once when ImageFetcher downloads an image to a partial file. The two identical loops should become one shared copy so that any future fix to it lands in both places.

Right now the content-URI method in Utils opens a FileOutputStream on a cache file named "picked_" plus the current time, pumps the input through an 8192-byte buffer while read returns more than zero, then closes both streams. ImageFetcher does exactly the same with the connection's input stream and the ".part" file, and afterwards renames that file. I'll pull the loop into a package-private static method in Utils that takes an InputStream and a target File and throws IOException. Both callers already catch IOException, so their logging and null or false returns stay as they are. I'm lifting the body as it stands rather than adding try-with-resources, so behaviour is unchanged.

Since the helper closes the input stream it is handed, callers must not reuse that stream. ImageFetcher can then drop its FileOutputStream, InputStream and OutputStream imports. A test should check that the bytes are copied intact across more than one buffer, and that the input stream is closed afterwards.